The request builders pass the HTTP method to BaseReq as a bare number: 1, 2 or 3. A reader cannot tell which verb a request uses without knowing the mapping by heart, and a wrong digit is easy to miss. Each request should state its method by name, with no change in what is sent.

In GCMRequest, all three factories pass the literal 1 as BaseReq's third argument. That covers the token request, getGenericMessageByIDRequest and deleteToken. The other request classes do the same thing. Nearly everything passes 1, some calls pass 2 with a JSON body (updateSaveSettings, getAddAccounts, getMarkedAsBought), and getUpdateListRequest passes 3. The pattern fits 1 as GET, 2 as POST and 3 as PUT. RESTRequest, in the REST package, probably already exposes constants under those names. If their values are exactly 1, 2 and 3, switching to them changes nothing at runtime and documents intent. I want that value match confirmed before I rely on it.

I could introduce a local enum or constants in BaseReq, but that would add a second mapping that could drift from the one the REST layer actually reads. Reusing RESTRequest keeps one source of truth. Every request class needs the import, and every numeric call site needs the same replacement. URLs, bodies, request codes such as 125–127, and target classes stay as they are. A test should assert that each factory's BaseReq carries the same method value as before, especially deleteToken, which stays GET.